The registration screen saves the SMS code the user typed into a field named as if it were the invitation code, while the invitation code itself sits in another field. This mislabelling makes the register call hard to read and easy to wire wrong. The saved values should carry names that match what they hold.

Right now onTestCodeInvicationSuccess saves three values once the check passes. The text from edt_message_code goes into strInvitationCode, the phone goes into strPhoneNum, and the text from edt_code goes into codeYq. Later, the register handler passes these as doRegister(strPhoneNum, codeYq, strInvitationCode, strUserName, password). So the field named "invitation code" actually holds the SMS test code, and the real invitation code travels as codeYq. Nothing breaks at runtime. Still, anyone matching arguments to the presenter's (phoneNum, code, testCode, userName, …) signature would misread the call.

I'll rename the field to strTestCode. That lines it up with the presenter's testCode parameter, and the argument order stays as it is. I considered renaming codeYq as well, but it already maps to the `code` parameter, and I'd rather keep this rename small. The same tidy-up also covers the contract and model. There, the model's doRegister parameter that is hashed into "pwd" becomes password, and the presenter's last parameter becomes password instead of organId. How the presenter hands its arguments to the model still needs a look. This is a pure rename with no behaviour change, so a test should check that registration still sends the same phone, invitation code and password as before.